In PhoneNumbers, parseNumber and validateNational are declared to return the generic StateMarker type. Callers cannot tell from the signature that the result is always a phone validation outcome. They have to downcast or match against an open set. The signatures should state the actual phone validation result type, so that callers and the compiler can reason about the outcomes.

Both functions in PhoneNumbers return concrete phone outcomes: EmptyPhone, PhoneTooShort and ValidPhoneNumber("+$intlDigits"), among others in the part I'm not changing. The declared return type is StateMarker, which is much broader. It says nothing about which states can come back, and any `when` over the result needs an else branch. I want both signatures to name PhoneValidationResult instead. This probably ties in with the wider cleanup of vague types, such as FlowState.fieldErrors moving to FieldError.

The main change is the return type on parseNumber and validateNational. I still need to confirm that every object or class either function returns is a subtype of PhoneValidationResult. That includes the early EmptyPhone return for trimmed empty input and PhoneTooShort for all-zero nationals that strip to empty. Callers that store the result as StateMarker should still compile if PhoneValidationResult extends it, but I need to check that. A test should pin down that empty input, too-short input and a valid number each produce the expected result through the new type. If PhoneValidationResult is sealed, it should also show that an exhaustive `when` compiles without an else branch.